LiveStreamFragment and a number of other screens import shared helpers from scattered or outdated packages, and they refer to the preference store under a name that no longer matches the app's common module. Each import should point at the consolidated common location, so that the fragments compile against one consistent set of shared types.

LiveStreamFragment currently pulls BindingFragment from base, getStatusText from a bare common package, Logger from logging, and PreferenceStore from app.common. Its playerListenerDefaults field is typed as a nullable PreferenceStore that is always null. Across the project the preferences type is now called SharedPreferencesManager in app.common, and Logger and getStatusText live there too. The import paths are stale, and the fragment probably stops resolving these types until they are fixed. I only repoint the imports, BindingFragment to app.fragment.inject, and change the field's declared type. I do not touch any behaviour. The field stays a nullable val initialised to null.

Other files need the same change. PromotionChallengeFragment, ContactDialogFragment and MineFragment switch to SharedPreferencesManager and app.common.Logger. The small Java field setters, such as TaskBinder, ListenerBinder, CallbackBinder and the various FieldInjector classes, need their parameter types updated so injection still lines up. The test that matters is simply that the module compiles and that injected fragments still receive their preferences instance.